When more comments load on the tips comment screen, the list does not update properly because the insertion range given to the adapter is wrong. Separately, the "commentSucceed" analytics event is sent without the TouserID property that is prepared for it.

On a load-more, the code calls notifyItemRangeInserted starting at commentList.size() + 1, with note_comment_list.size() as the count. By that point the new page has probably already been appended to commentList, so the start index points past the end of the data. RecyclerView is then told about rows that do not line up with what changed, which can leave new items unshown or cause inconsistent layout. The new items begin at commentList.size() - note_comment_list.size(), so that is the right start with the same count. A full notifyDataSetChanged would also work, but it throws away the animation and cost benefits of a range update, and the refresh branch already uses it. I still need to check where the append happens and whether the adapter adds a header offset that the old +1 was meant to cover. A test should load a second page and confirm the inserted range matches the new rows. An empty page gives a count of zero, which is harmless.

In the analytics block, propertyList gets TouserID set to tipsId, but track is called with only the event name, so the property is built and then dropped. Switching to trackWithProperties with propertyList sends it. The call stays inside the existing JSONException try.